Two section comments in AppClass begin with opaque prefixes, "ovc:" and "hand3:". Nobody reading the class can tell what those tags mean. The comments should read as plain descriptions of the app-open ad section and the monetization handler section, so the class is easier to follow.

AppClass groups its ad wiring under short section comments. One sits above appOpenManager and notes that older home screens call initializeOpenAd. The other sits above monetizationHandler and the app-open observer. Each starts with a label, "ovc:" or "hand3:", whose meaning is unclear. The rest of each comment already says what the section holds, so the labels add noise and no information. I drop the prefixes and capitalise the first word so both comments read as ordinary sentences.

I keep the rest of the wording so the reference to initializeOpenAd and AppOpenLifecycleObserver still points readers to the right names. This is a comment-only edit, so behaviour, the lazy monetizationHandler and the lifecycle observer registration stay untouched. No test needs changing. A compile is enough to confirm nothing else moved. Other files may still carry the same tags, and I will probably sweep them separately.